The DOM editor's add popup menu shows up in the wrong place. It should open at the right edge of the button that triggered it. Also, removing any canvas currently blanks the tree view. The view should only go empty when the tree being shown belongs to the canvas that was removed.

JPopupMenu.show takes coordinates relative to the invoker component. The current call passes comp.getX() + comp.getWidth() and comp.getY(). Those are the button's position in its parent, so they get added on top of the button's own origin. The menu drifts away from the button by however far the button sits from its parent's origin. The right anchor relative to the button itself is (comp.getWidth(), 0). The add button in DefsPane has the same pattern and gets the same fix, so the two stay consistent.

In the canvas-removed path, the code clears the removed canvas's tree and then always sets emptyPane as the viewport view. If another canvas's tree is on screen, it gets replaced. I'll guard this so it only swaps to emptyPane when domTree is non-null and scrollPane.getViewport().getView() is that domTree. A test should pin down two cases. Removing a non-displayed canvas leaves the current view in place. Removing the displayed one shows emptyPane.